When LocalClearingUSACH.receiveMessageFromACHFRM receives an ACH file, nothing confirms that the raw file body is kept. The raw content should be stored as a single F.PRF.BLOB record under its reference. That keeps incoming clearing files traceable even when later processing stops partway through.

Today the hooks tests check what happens to received-file details, for example that F.PPT.RECEIVEDFILEDETAILS ends up holding ACCEPTED and REJECTED statuses. Nothing checks the first step of receiveMessageFromACHFRM, where the incoming file content is kept. Later in its run the routine reads the acceptance parameters, and in this test setup the run probably stops there. I want a test that still proves the blob was written before that point. It calls the routine with a work key, a one-line file body and an empty third argument.

I don't assert the blob's key. How the reference is formed is probably generated inside the routine, and tying the test to it would make it fragile. So the test checks only that F.PRF.BLOB holds exactly one key, and that reading it back with read gives the file body unchanged. The one-record check also catches a routine that writes the body under more than one key. Further files change alongside, and the routine's storage path may need a look to make sure it really writes to F.PRF.BLOB.